The header comment of the screen-walk test misleads anyone running it. It doesn't say that -Dactivity=...SplashActivity still prints the splash's first frame before the run is ended, or that Surefire reports the VM's exit. It also says that -Dsteps acts on "each screen reached" and doesn't say which screens get shown. Users need an accurate description to read the output and avoid chasing a false failure.

The class comment says the launcher, SplashActivity, ends the process when its certificate check fails, and that -Dactivity=...SplashActivity "shows the splash itself". That reads as if the splash run completes normally. In fact the process ends 2 s after the check, so the run shows the splash's first frame and then stops. Surefire reports that as the VM exiting, and a user who doesn't know this would think the test is broken. I will state the delay, say that only the first frame gets shown, and name the Surefire exit report so the message is expected.

The -Dsteps wording, "acts on each screen reached", suggests every step is replayed on every screen. The steps act on the current screen: an id entry name followed by text types into that view, and click= clicks it. I also want to say which screens count as "then reached". Either the app opens another activity, or the current one finishes and the one below it shows again. This is a comment-only edit and the test's behaviour stays as it is. If I check anything, it is that the finishing case really prints the activity below, so the new wording holds.